The view-binding classes for the input items call ButterKnife's internal helper through a class named `c_2`, with unclear single-letter methods `d` and `c`. This is hard to read and fragile. The bindings should call ButterKnife's standard `Utils` helpers by their descriptive names, with the same fields, IDs and behaviour.

Today `InputInfoItem_ViewBinding` imports `butterknife.internal.c_2` and assigns `errorTextView` and `verifyInfoText` through `c_2.d(source, id, description, TextView.class)`. The sibling bindings also use `c_2.c(source, id, description)` for untyped views such as `inputDivider`. The names say nothing. From the arguments, `d` is probably the typed required-view lookup and `c` the untyped one. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, so I map each call one-to-one onto those.

I keep every ID, field description string and class argument exactly as it is. The error messages and cast targets must not drift. Only the import and the method names change. The same rewrite applies to every other `_ViewBinding` in the set: InputGdprItem, InputKeywordItem, InputLocationItem, the text, text-area and numeric holders, and probably others I still need to check. Nothing should reference `c_2` afterwards. A check should bind each item against its layout and confirm the fields are populated. It should also confirm that a missing ID still fails with the field's description in the message.